Constructor parameters in ResultApplyTask carry awkward names such as jsonObject, httpUrlConnection and urlsHash1 that say nothing about their role. Each parameter should share the name of the field it fills, so the constructor reads clearly and matches the naming used across the other task classes.

The ResultApplyTask constructor takes a ConfigFetcher, a JSONObject, an HttpURLConnection and a String. It stores them in fetcher, response, connection and urlsHash. The parameter names are type-derived or carry a trailing digit (jsonObject, httpUrlConnection, urlsHash1). A reader has to map each one to its field by position. I want the parameters named response, connection and urlsHash, the same as the fields. The assignments then become this.response = response, and so on, which is the plain Java idiom. The other task constructors, such as PostEntriesTask, LogAndReportTask and EnableFirstRunTask, are getting the same treatment. I leave configFetcher alone because its field is fetcher, so there is no clash.

The rename changes no behaviour. The signature types and order stay the same, so callers do not change. I must qualify every assignment with this, because a bare response = response would assign to the final parameter and fail to compile. No new test is needed beyond the existing ones still compiling and passing. If anything, a test could check that the constructed task exposes the response, connection and urlsHash it was given.